Each time a stamp is picked from the stamp sheet, its asset stream from the "logo" or "shape" folder is opened for decoding and never closed. Repeated stamping leaks file handles and resources. The stream should always be released once decoding finishes, whether or not it succeeds.

Right now the click handler in ViewUpdateAction decides between the "logo" and "shape" folders, opens the asset with a.assets.open, and passes that stream to BitmapFactory.decodeStream for ".png" files or to StampBitmaps.renderSvg at 512 by 512 otherwise. Nothing closes the stream afterwards. A null decode result means no stamp gets added, but the dialog still closes. If decoding throws, the stream is also left open. Each stamp selection therefore probably leaks one asset handle.

I plan to wrap the decode in open.use so the stream is closed on every path, including null results and exceptions, while the nullable bitmap still flows into the existing ?.let that calls a.addImageStamp. I prefer this over an explicit close after the let, because an explicit close would be skipped on an exception and would push the close past addImageStamp. I still need to confirm that renderSvg reads the whole stream during the call and keeps no reference to it for later use. A test should open stamps over and over, PNG and SVG, and check that each asset stream is closed and that adding a stamp and dismissing the dialog behave as before.